The model/bean classes contain many accessors and fields that nothing in the app reads. One example is the getters on Attachment. This dead code makes the data classes look busier than they are. It also hides which properties are actually used. We want these classes trimmed down to the members in real use.

Attachment currently exposes a getter for each of its state fields: getFileUrl, getLocalFilePath, getType, getStatus, getProgress and getIsUploadCancel. As far as I can tell, callers only ever write these values through the setters and never read them back through the getters. The same pattern shows up across the other beans. Some have setters nobody calls, some have unread getters, some have unused public fields, and Constants has an unused IM host string. I'll delete the unused accessors and public fields, and keep Attachment's fields and setters, so its write side stays intact.

The class is Serializable. Removing methods does not change the serialized field layout, so existing serialized data should still load. Before deleting anything I still need to search the whole project for call sites. That includes reflection- or JSON-based mapping that might depend on getter names, and any adapters or layouts that read these properties. The real check is that the project still compiles and that attachment upload progress and cancel behaviour still work as before.